The registration test walks through the whole sign-up inline: phone, code request, code, password twice, register. Tests for other screens, such as finding a forgotten password, need an account that already exists, created the same way a user would create one. Right now they would have to copy those steps. The flow should be callable from other tests with just a phone number and password. It must also work when a "code sent" toast from an earlier step in the same test is already showing.

Today `registerWithACodeGetsAnAccountAndLogsIn` types the phone and clicks `get_verification`. It then waits until `ShadowToast.getTextOfLatestToast()` reads "验证码已发送，请注意查收！" and fills in `codeSentTo(phone)` and the password in both fields. After clicking `register_btn` it takes `nextStarted(register)`. None of this can be used from outside that test. A find-password test will register an account, then ask for another code on a different screen and wait for the same toast text. In that case the wait would succeed at once on the leftover toast.

I'll move the steps into a package-level `fillIn(register, phone, password)` that returns the started intent, so the existing test can still assert `GuideActivity`, the stored phone number and the Easemob user. I'll also add a public `register(phone, password)` that opens the screen through `open()` and runs `fillIn`. Before each code request I reset `ShadowToast`, so the wait only passes on a fresh toast. The find-password helper needs the same reset for the same reason. I could put the account straight into whatever backs the server, but going through the screens uses the real code path and `codeSentTo`, and the other tests already work this way.

`register` throws away the returned intent, so a failed sign-up would only show up later, at the next screen. That is acceptable for a setup step. The existing test should still pass with the helper in place. The new find-password tests should show that an account registered this way can get a code, reset its password, and log in with the new one.